Once a login or score request to the online service is cancelled, or gives up after its 90-second limit, the online screen stops responding to commands, so the player cannot go back or try again. Besides that bug, much of `OnlineSessionManager` has no automated checks. Nothing covers how a leaderboard answer becomes score rows and stats, how local scores are ranked and chips added up across restarts, or the cancel and timeout paths. I want the screen to stay usable after a cancel or a timeout, and tests that pin all of these behaviours.

While a request is running, the session shows "Please wait..." with a Cancel command. The command panel is probably switched off during the wait so that other commands cannot interfere. Two paths end a request early. In one, the user cancels: the worker is dropped and `nextState` becomes `pendingState`. In the other, the timeout fires: the worker is dropped and `nextState` becomes 7, the error state. Neither path turns the command panel back on. The resulting dialog ("Info" after a cancel, the request-failed error after a timeout) therefore shows commands that do nothing. The fix is to call `commandPanel.setActive(true)` at both exits, next to where `nextState` is set. That is where the wait actually ends, so it is better than reactivating the panel somewhere generic in dialog handling.

The regression test has to reproduce a request that never answers. I point `http.proxyPort` at a `ServerSocket` that listens but never replies, so only Cancel or the timeout can end the request. The test logs in twice as alice. The first time it cancels, waits for "Info" and presses Back. That Back, and the second login that follows, only work if the panel was reactivated. The second time it calls the online screen's `handleInput` with 90001 for both arguments, just past 90 seconds, while holding the canvas lock. It then expects "Error\nThe request failed.". I reach the screen through the private `screens` array on `Canvas` at index `Canvas.ONLINE`, because no public handle exists.

Table parsing and local scoring do not need a server, so I test them directly with reflection. I add small helpers to get and set private fields, and one that builds a session bound to the current MIDlet and canvas. For `parseTable`, I set `scoreRows` to hold 4 rows of 3 columns and feed a `lastResponse` whose "T-0" answer has five rows. Its columns are rank and user, an unrelated "other" column, and the score column "T-0-C-0". The call must return 0. It must keep only the first four rows as rank, user, score; the player's own row at rank 7 falls outside. `leaderboardStats[0]` must carry the user count 9 and the user rank 7. Parsing board 1, which is absent from the answer, must return 10005.

For local scores I first delete the "ml" record store so the run starts clean. On board 0, submitting 50, 30, 30 and 10 must give ranks 1, 2, 3 and 4. A tie therefore lands below the existing equal score. Board -1 is the chips board: submitting 7 returns 1, and 5 more are added. A fresh session must then read back 12 total chips and 4 games played, so chip submissions do not count as games. The first three stored scores on board 0 must be 50, 30, 30.

One thing in the shared test harness also needs work. `Game.choose` currently waits for a dialog titled after the item and then steps the selection until it matches. If the item can never be reached, that loop never ends. I make it wait until the item actually appears in the dialog's list. Then it presses keys at most once per list entry, and fails with an assertion if the item still is not selected. These online tests drive several lists, and a hang there would be hard to diagnose.

Test order matters, since the methods share one booted game and the "ml" store. The f_, g_, h_ prefixes keep them after the existing login flow. The timeout test needs the proxy property set before the request starts, and the socket is closed when the test ends.